When the core service is destroyed and then recreated in the same process, it reuses the old, already stopped QQ instance instead of building a fresh one. After a stop/restart the client is left holding a dead session. Recreation should give a working, newly configured QQ.

In onCreate the service takes a partial wake lock and then builds a QQ through QQManager.getQQ only when the static currentQq is null. The comment there says the static field is meant to keep the existing QQ across a service recreated in the same process. In onDestroy the branch that handles a live QQ calls setExiting(true), stop() and saveInfo(), but it never clears the field. So a later onCreate in the same process finds a non-null currentQq, skips construction and configuration, and keeps an instance that is marked exiting and already stopped.

The fix is to null currentQq in that branch after saveInfo, so it runs after the instance is fully shut down and saved. I keep the null check in onCreate rather than always rebuilding, because it still lets a still-live instance be reused. The onCreate comment needs rewording to say the field is cleared on destroy. Any other code that reads currentQq after destroy probably now sees null and still needs a look. A test should destroy and recreate the service and check that a new, non-exiting QQ is built.